In SaveImageTask, some local and parameter names don't match what they hold. The variable named storageDir is actually the full path to a temporary PNG, and the setter's parameter is called state. These should be named for their contents so the code reads correctly, with no change in behaviour.

In the pre-execute step, SaveImageTask builds a path from PromoHelper.getSubDirectory plus File.separator plus "tmp.png". It stores that in a local called storageDir and then wraps it in tempFile. The name implies a directory, but the value is the temp file's full path. Anyone reading the later exists check could be misled. Renaming the local to tempPath fixes that. setAddLauncherIcon takes a boolean called state. Naming the parameter after the field it assigns, addLauncherIcon, makes its purpose plain, and the explicit this qualifier keeps the assignment unambiguous.

Both renames are purely local, so callers and the field itself are untouched. The same kind of renaming is happening in PromoHelper, AppUtils, ShareDialogs and WebAppBridge, and it should stay behaviour-neutral there too. There is no new behaviour to test. Existing saving still writes to the same tmp.png location, and the launcher-icon flag still toggles as before.